When the custom feature preview leaves editing, features already marked selected (status 3) or unselected (status 4) are ignored. Selected ones drop out of the selected list and keep stale weights. Every feature should keep its selection and get a fresh, consistent weight.

Right now the step that ends editing walks the features twice. The first pass takes items with checkStatus 1 or 2, adds them to selectedFeatures, gives them the first weights and sets them to 3. The second pass takes items with checkStatus 0, gives them the following weights and sets them to 4. An item already at 3 or 4 matches neither pass. It is left out of the selected list and keeps whatever weight it had, which can clash with the fresh numbering. That probably happens when an item never entered an editing mode, or when this step runs twice in a row.

The fix is to treat 3 like the other selected states and 4 like 0 in the same two passes. I don't want a separate normalisation step, because each pass keeps list order, and that order preserves the user's drag order. The sibling PreviewCustomFeatureView has the same logic and needs the same change. A test should mix all five statuses and check the final statuses, the contiguous weights starting at 1, and the order of the selected list.